In the team recognition comment screen, the remaining-characters counter is held in a variable named `wordsleft`, although it counts characters, not words. The misleading name makes the 200-character limit logic harder to read and maintain. It should be renamed to describe characters, with behaviour unchanged.

The text-changed handler in TeamRecognitionActivity subtracts the length of the typed text from 200 and stores the result in `wordsleft`. If the result is negative, it shows the maximum-characters toast and returns without updating `mCharacterLeft`. Otherwise it sets the label to the count followed by the `characters_left` string. The comment above it already describes this as a character limit, and the string resource says characters, so only the variable name is wrong. Someone reading it could think words are being counted.

I'll rename it to `charLeft` at its declaration, in the negative check and in the label text. I'll leave the comparison, the early return and the toast as they are. The name is local to the method, so nothing else needs to change. The boundaries stay the same: at exactly 200 characters the label shows 0, and at 201 the toast appears and the label keeps its last value. A test could check the label at 150 and 200 characters and check that it doesn't change at 201.